The small gift-combo view still routes its combo notifications through CoreManager3, while the rest of the gift code is moving to CoreManager. This leaves two parallel client hubs in play. Listeners should receive the combo start, stop and finish events through the same manager everywhere, so that nothing gets missed or duplicated.

SmallComboView sends three notifications to IGiftComboClient. It sends onGiftComboTypeState with true and GiftComboType.SMALL once it has initialized. It sends the same call with false when it removes itself from its parent. When the combo ends it sends onComboFinish, right after onDestroy so that listeners see the view already gone. All three go through CoreManager3. Its partners are being switched to CoreManager: SmallComboController registers and unregisters with it, ComboGiftView sends the BIG state, and GiftComponent drops the CoreManager3 import. If this view stays on CoreManager3, its events probably reach a different client registry than the one the listeners use now.

The fix is a plain swap of the import and the three call sites. Arguments and ordering stay as they are, including onDestroy running before onComboFinish. I am not adding a bridge that forwards from CoreManager3, because that would keep two paths alive. Whether CoreManager3 has callers left elsewhere, and whether it can go, still needs a look. A test should check that the SMALL state true and false events, and onComboFinish, reach a client registered through CoreManager.addClient.